Section headers in the sectioned list adapter can only be the plain built-in header: a view with its title text. Screens that combine several adapters under headers need headers of their own, with their own layout and controls, bound per section. Callers should be able to supply custom headers in place of the plain ones without forking the adapter.

Right now the adapter's getView handles header rows by reusing convertView or making one with SectionHeaderView.create, then setting the section title on the R.id.title TextView. There is no hook, so every header looks the same. I want to add an optional factory that the adapter holds. When the factory is set, it creates the header view if there is no convertView and then binds it with the section's id, the view, the title and the section itself. When no factory is set, the current path stays as it is. Changing the factory calls notifyDataSetChanged so visible headers are rebuilt.

I pass the Section as a small marker interface instead of exposing the private class, so factories get a handle and the internals stay hidden. The index given to bind is the id the section was added with, not its position, and the factory's javadoc says so. Recycled header views keep coming from the same header slot, so a factory's views could mix with the plain ones. Swapping the factory mid-list could still hand back an old plain view as convertView, and I should check that. Tests should cover three things: the factory is used when it is set, the fallback is used when it is null, and bind receives the section id and title.